The QR-code decoding in the info detail screen refers to third-party library classes and methods by short, meaningless names (for example l_2, j_2, g_2, a_2 and a method called b). Nobody can tell from reading it that this is ZXing, which classes are involved, or what each step does, and the same problem shows up elsewhere in the codebase. I want this code, and its public result field, to use the library's real public class and method names. Behaviour should stay the same, and the code should be readable and maintainable against the documented ZXing API.

Right now decodeQrCode in ActInfoDetail takes a Bitmap and returns null for a null bitmap. Otherwise it copies the pixels into an int array. It wraps them in a luminance source (j_2), then a binarizer (g_2), then a binary bitmap (b_2), and calls b on a reader (a_2) with hints. It catches NotFoundException, ChecksumException and the other exceptions that follow. That chain is plainly ZXing's standard pipeline: RGBLuminanceSource, HybridBinarizer, BinaryBitmap, QRCodeReader.decode. The result type l_2 is Result. The exception names already match ZXing, which confirms the mapping. The same opaque names are used for the public result field, so other code that reads it probably sees the same type.

I'll change the imports and declarations to com.google.zxing's real types and call decode instead of b. The logic, the null check, the hints argument and the exception handling stay as they are. The only change is the names. I'm not changing how decoding works, say by switching to MultiFormatReader or a different binarizer, because the goal is readable code with the same behaviour. Other files in the same effort need the same treatment: an ArrayMap in LawSearchFragment, and the Evernote client calls in ActAudioPlayerTest, such as EvernoteSession.getInstance and createNoteAsync. Those are mapped to their documented names the same way.

The main risk is a wrong mapping. If l_2 weren't actually Result, or b weren't decode, compilation would fail, so a clean build is the first check. Any other code that reads the public result field or calls decodeQrCode still needs a look to confirm it uses the Result type. A test should decode a known QR bitmap and check the text, and check that a null bitmap still returns null. It should also check that an image with no QR code still returns null instead of throwing, because the not-found exception is caught.